On the rename screen, the keyboard is shown about a second after opening by a task that runs on the Timer's background thread. It touches the input view off the main thread, and it runs even if the screen has already closed. Also, a successful rename saves whatever the text field holds when the reply arrives, not the name that was actually sent. The keyboard should be shown safely, and the name that was sent should be the one stored. The feedback screen has the same keyboard problem.

Right now ReviseNameActivity creates a local Timer and schedules ReviseNameShowKeyboardTask for 998 ms later. That task calls showSoftInput straight from the Timer thread. Nothing ends that thread afterwards, and nothing checks whether the activity is finishing. I'll keep the Timer in a field so the task can cancel it. The task then posts the keyboard work with runOnUiThread and returns early if isFinishing() is true. Swapping to a Handler would also work, but keeping the TimerTask classes means less churn. FeedbackActivity and FeedbackShowKeyboardTask follow the same pattern, so they get the same treatment.

For the rename, handleUploadResult in ReviseNameListener reads nameEdit again when the response comes back. If the user edits the field while the request is in flight, AppState.loginInfo and the "login_info_uname" preference end up with text the server never saw. So submitNewName reads the text once and passes it both to updateUserInfo and to the listener's constructor. Tests should pin two things: the stored name equals the submitted name even if the field changes before the response, and the keyboard task does nothing once the activity is finishing.